The floating translator service has two confusing field names. The layout params used for the expanded panel are called just `layoutParams`, while the collapsed icon's params have an explicit `collapsedLayoutParams` name. The field holding the expanded container is called `expandedIcon`, though it is the whole panel with input, result and buttons, not an icon. Readers and anyone touching the drag or expand logic easily mix up which window params and which view are meant. These names should say plainly that they belong to the expanded panel. Behaviour must not change.

In the service today, `collapsedLayoutParams` is built with WRAP_CONTENT, FLAG_NOT_FOCUSABLE and top-right gravity. A second set, built with FLAG_NOT_TOUCH_MODAL and the same gravity, is stored in a field named only `layoutParams`. The view found by `R.id.expanded_container` is stored as `expandedIcon`. `collapsedIcon` is the view behind `R.id.collapse_view`, so one "icon" name is accurate and the other is not. The expanded container is the full panel that takes typing, as the comment on the params fields already says.

The problem is naming, not behaviour. `layoutParams` reads like a general or default set, and nothing in the name tells a reader it belongs to the expanded state. That matters in `ExpandClickListener`. It removes the floating view and re-adds it with `service.layoutParams`, and its own comment has to explain that these are "the expanded layoutParams instead of the collapsed ones". `expandedIcon` suggests a small icon when it is really the panel with the language labels, input, result and action buttons.

I rename `layoutParams` to `expandedLayoutParams`, which pairs with `collapsedLayoutParams`. I rename `expandedIcon` to `expandedView`. I keep `collapsedIcon` as it is, because it really is the icon. Another option would be to wrap both states in a small holder object or move the params into the listeners. That would be a larger structural change for what is only a clarity problem, so a plain rename is enough.

These fields are public and used from other classes, so every reference has to move with them. Inside the service, that covers the params construction and gravity assignment, the `findViewById` assignment, and the arguments passed to `ExpandClickListener`, `SettingsClickListener` and `CloseServiceClickListener`. Outside it, `DragTouchListener` sets `service.expandedIcon` visible on a short tap (under 300 ms while the service is active). That has to become `expandedView`. `ExpandClickListener` passes `service.layoutParams` to `addView`, and that has to become `expandedLayoutParams`. Other classes may also reach these fields directly, for example the settings or close listeners. I should search the whole project for `.layoutParams` and `.expandedIcon` on the service. Some of these listeners receive the view as a constructor argument, so their own parameter names may also deserve a look, though they compile either way.

The risk is a local `layoutParams` name elsewhere, such as a view's own params, that has nothing to do with this field. A blind text replace could rename it too. I need to rename the service field, not every occurrence of the word. The compiler catches any missed reference to the old public names, which makes this fairly low-risk. Flags, gravity, sizes and the layout IDs all stay exactly the same.

For verification, no logic changes, so a build that compiles is the main check. A manual or instrumented check should confirm three things. Tapping the collapsed icon still swaps visibility to the expanded panel. The window is re-added with the not-touch-modal params so the input can take focus. Settings and close still hide the panel correctly.